On the auto-dispatch checklist screen, ticking every checkbox does not reliably enable the Continue button. The button looks at the items' stored check values rather than at what the user has actually ticked, so a driver can tick everything and still be unable to move on. The button should follow the checkboxes on screen: enabled once every row is ticked, disabled again as soon as one is unticked. Each row should still start from its item's initial checked value. The "finish later" and "continue" buttons should keep their current labels and look.

Today each row in `ChecklistQuestionsContent` creates its own `MutableState<Boolean>` with `remember` inside `list.forEach`, seeded from `it.checkState`. The checkbox reads and writes that state through `CheckItemToggle`. The Continue button's `enabled` flag, though, comes from `list.all { it.checkState }`. That reads the plain item fields, not the Compose states, so ticking a box never triggers a recomposition that changes `isChecked`. The button stays stuck at whatever the items said at first composition.

The fix is to hoist the per-row states to the top of `invoke()`. I'll create them once with `remember(list) { list.map { mutableStateOf(it.checkState) } }`. Each row takes its state by index through `forEachIndexed`, and the button computes `rowStates.all { it.value }`. Then the checkbox and the button read the same observable values. I'm not having `CheckItemToggle` write back into the item and then reading the item. That would still not be observed by Compose. Keying `remember` on `list` also removes the old fragility, where positional `remember` calls in the loop needed the list order to stay fixed. A list that is not equal to the previous one now gets a fresh set of states seeded from its items. An empty list still yields `true` from `all`, so Continue stays enabled in that case, as before.

The two button content slots currently point at `ComposableSingletonsAutoDispatchNavigationHostKt.lambda_12` and `lambda_13`. It's unclear what those are, and they tie this class to an opaque name. I'll write the content inline instead: a `Text` of `Finish_auto_dispatch_later` in tql_blue and a `Text` of `btn_continue` in white, both at 12.sp. At the same time I'm renaming the parameters of `CheckItemToggle` (`item`) and `ContinueIfAllChecked` (`onAllChecked`, `onNotChecked`). Those classes must change in step, so their declarations need updating alongside this file.

A test should render the checklist with a few items that all start unchecked and confirm Continue is disabled. It should then tap each checkbox and confirm Continue becomes enabled, untick one and confirm it is disabled again, and check that an item starting checked shows ticked. The button labels should still appear.